When I retry "combine all" on unmatched shift pairs after some pairs failed in an earlier bulk run, those pairs keep showing their old failure and error message while they are being combined again. A fresh bulk attempt should clear the stale failure state for every pair it covers.

In UnmatchedShiftsViewModel, the fully-loaded bulk combine path marks every pair in allPairs as COMBINING in statuses and then launches the batch work. Failed ids are written to state even when a batch throws. The initial update, though, never touches bulkFailedIds or failedMessages. Pairs that failed in an earlier bulk run therefore keep their failed flag and message while they show as combining. Depending on how the UI reads these maps, they may still count as failed after they succeed on retry.

I'm putting the cleanup into the same updateState copy that sets COMBINING: I subtract the set of allPairs ids from both bulkFailedIds and failedMessages. Doing it in one atomic copy means no frame shows COMBINING with a stale error. Clearing at the end would leave the old error visible throughout the run. Only ids in allPairs are cleared, so failure state for other pairs stays as it is. A test should fail some pairs in one bulk run, start a second run, and assert their failed ids and messages are cleared the moment they go to COMBINING. It should also assert that ids failing again are written back.